Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, so readers must remember or look up what each number means. Switch these calls to Android's named visibility constants, View.GONE and View.VISIBLE, so intent is obvious and behavior stays the same.

In SuggestionAdapter's bind path, the title and subtitle visibility is set with raw numbers. For an item row the title gets 8 and the subtitle gets 0. For the trailing row both get 8. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can replace each literal with its constant and the runtime behavior will not change. The click listener on the title and the tag on the subtitle stay where they are.

I use the framework constants directly instead of wrapping them in helper methods. That keeps the edit mechanical and easy to review, and the same pattern repeats in other adapters and activities. Where a file lacks it, I have to add the android.view.View import. This file already uses View for the title field, so it probably has the import, but I'll confirm. Any comments that only translated the numbers become redundant and should go. No test should change: existing UI checks on GONE versus VISIBLE should still pass unchanged.